The repositories and request classes still use the `DataSource2` base class and its `ItemCallback` type. They should use `DataSource` instead, so that all data-loading code in the project depends on one data-source abstraction rather than two. `AttentionFansRepository` must follow along with the rest, and its behaviour should stay the same.

At present `AttentionFansRepository.loadItem` takes a `DataSource2.ItemCallback<AttentionFansQueryOutput>`. It starts the request on a `ThreadPools` pool executor, and there it passes an anonymous `DataSource2.ItemCallback` to `attentionFansRequest.loadItem`. `AttentionFansRequest` is being moved to extend `DataSource`, and `Repository` probably declares `loadItem` with the `DataSource.ItemCallback` signature. If so, the `@Override` here no longer matches, and the anonymous callback's type no longer fits what the request expects. So the import, the parameter type and the inner callback type all need to move to `DataSource`.

I keep to a type rename and leave the logic alone. The threading comment still holds: the work starts on the pool thread, and per the comment both outcomes are posted to the main thread. That behaviour is untouched. The same swap applies to `PersonalDetailRepository`, `HotTopicRepository`, the tab repositories, `BulletSendModel` and the comment delete call. A compiled build is the real check. Beyond that, it is worth confirming that `onItem` and the failure path still reach the caller's callback on the main thread.